The odds read-detail response bean stores its `data` field as a plain String, even though the server sends an object carrying a count and a list. Callers can't reach those values without parsing again. The bean should expose `data` as a structured object with typed access to the count and the list.

Right now OddsReadDetailBean declares `data` as a String with matching getter and setter. The payload under `data` is probably an object with a `count` and a `list`, so Jackson would either fail to bind it or leave callers with nothing useful. I'll add a static nested bean that holds `count` as a String and `list` as List<?>. It will be annotated with @JsonIgnoreProperties(ignoreUnknown = true) and implement Serializable like the outer class. Then I'll retype `data`, getData and setData to it. This follows the nested-DataBean pattern I'm applying to the other response beans at the same time, such as MyinviteBean and MyinviteRewardBean. Writing a custom deserializer would be more work for no gain.

The list stays untyped because its element shape isn't pinned down yet. Anything that currently reads getData() as a String will stop compiling, so call sites probably need a look. A test should deserialize a sample JSON with `count`, a `list` array, and an extra field, and check that count and list come through while the unknown key is ignored.